The WebView script engine still talks to the old applet package manager API and its static file-name helpers, while the shared engine base class already uses the newer subpackage package manager. With two APIs in play, the "which package scripts have been requested or finished loading" state, the per-package config file names and the app-service script names can drift between engines, and that risks injecting a script twice or waiting forever. The WebView engine should use the same package manager and naming rules as the rest of the service layer, and its injection behaviour should stay as it is today.

Today `WebViewEngine` gets its package root from `packageManager.getPackageDir()`. It tracks scripts in two stages. `isPackageJsRequested`/`addRequestedPackageJs` (and `addRequestedPackageJss`) mark a script as in flight before its tag goes into the page. `isPackageJssLoaded`/`markPackageJssLoaded` mark completion, and pending inject records wait on that. It resolves file names through static helpers on `AppletPackageManager`: `getArchiveRootFileName` in archive mode, `getRootFileName(pkg)` otherwise, and `getAppServiceJsName(pkg)` to replace the generic "appservice.app.js" entry. The base class `AbsJSEngine` already reads the root dir via `getMiniAppRootDir()`. It filters with `isPackageLoaded`, records with `onPackagesLoaded`, and takes names from static `PackageManager2` helpers such as `getPackageFileName(pkg)`.

The need is consistency. `getPackageJss` in the base class and `injectPackageJss`/`loadPackageJs` here both decide whether a script still needs loading. If they consult different bookkeeping, one path can re-inject what the other already queued. Keeping the old helpers also keeps two separate definitions of a subpackage's config file name. So I'm moving this engine onto the same manager surface. The root dir comes from `getMiniAppRootDir()`. The "requested" stage maps to `isPackageLoaded`/`onPackageLoad`/`onPackagesLoadedList`. The "completed" stage maps to `isPackageJsLoadCompleted`/`onPackageJsLoadCompleted`. Names come from `PackageManager2.getSubPackageConfigName()`, `pkg.getSubPackageConfigJsonFileName()` and `pkg.getAppServiceAppJsFileName()`, imported as companion extensions, as the base class does.

I could have left `AppletPackageManager` as a thin shim that delegates to the new manager. But that keeps a second vocabulary for the same state, and the next reader can't tell whether "requested" and "loaded" mean different things. A straight rename in this file is smaller and matches the base class. What matters is that the two-stage meaning survives. `isPackageLoaded` has to be read as "already requested", because scripts are marked before injection so that a concurrent call parks rather than re-injects. Real completion stays with the separate `isPackageJsLoadCompleted` check. I still need to confirm in the manager that these really are two distinct sets.

Some edges need care. In `loadPackageJs`, when every script is already requested, the callback fires right away only if they have all completed. Otherwise the call parks, and that branch has to keep working. The 200 ms delayed fallback and the page-confirmed path both mark completion and then resolve pending records. Both must call the new completion method, or a parked caller never wakes. In archive mode the config entry name does not depend on the package, which is why a companion function with no arguments fits there. Two smaller things are also in this file. `finAppDataSource.getStartParams()` becomes the `startParams` property, matching the base class, which now assigns it as a property. `isPackageManagerReady` switches from `isReady()` to `hasPackages()`. I need to check that "has packages" is really the readiness condition the callers of that flag expect, and not something weaker.

Other work goes with this. The base class changes alongside: the calls become `invoke`/`invokeSync` on the APIs manager, it uses the `isLazyLoading` property, and it uses the same extensions. `IJSEngine` and `IAppService` become non-internal. I should also look for other callers of the old `AppletPackageManager` helpers before anyone considers removing them.

A test should pin down a few things. Calling `injectPackageJss` twice emits each script tag only once. `loadPackageJs` on scripts that are requested but not completed parks, and it resolves once completion is recorded. Both the delayed fallback and the confirmed path release pending records. The generic "appservice.app.js" link maps to the package-specific name. In archive and non-archive modes, the engine reads the subpackage config under the expected file name.